VehicleViewHolder casts every findViewById result to ImageView or TextView by hand. With the generic lookup the compiler already infers the field type, so these casts are noise. Drop them so the constructor reads cleanly, and keep the behaviour exactly as it is today.

The VehicleViewHolder constructor looks up four views: vehicleImage, unlockText, disabledImage and unavailableText. Each lookup carries a cast to ImageView or TextView. Because the target field already has that declared type, the generic findViewById can infer the return type, so each cast adds nothing. I plan to remove the four casts and leave the resource ids and assignment order alone. The block that sets the click listener stays as it is: it reads AlarmFlags.vibrating once and binds ImageClickListener to adapter.fragment. A similar cleanup is under way in the Bluetooth and packet classes, where redundant casts and single-use locals are being folded inline. This file only needs the cast removal.

One edge case matters. The inference relies on a support or SDK level where findViewById is generic, which should be confirmed for this project's build. If any resource id actually points at a view of a different type, the failure used to be a ClassCastException at the explicit cast. Now it is a ClassCastException at the assignment, so behaviour does not change. No test changes are needed beyond checking that the holder still builds and binds views.